The preview pager opens as a full-screen dialog styled with its own theme. It stands apart from the other cleaner screens, which are plain fragments hosted in the navigation graph. It should behave like those screens, living in the normal back stack and using the app's theming, so navigation and appearance stay consistent.

Right now PreviewFragment extends DialogFragment3. In onCreate it calls setStyle(STYLE_NORMAL, Theme_Material_NoActionBar) to get a full-screen dialog window. So the preview sits in its own dialog window with a hardcoded platform Material theme. The other cleaner screens (setup, onboarding, settings, data areas, dashboard) are Fragment3 subclasses. The preview is the odd one out in how it is hosted and themed. I could keep the dialog and only adjust the style, but that still leaves a separate window and its own back handling. Switching the base class to Fragment3 and dropping the onCreate override is simpler. The view still comes from PreviewFragmentBinding, and the injection hook stays as it is.

Other files have to follow. The navigation graph entry for the preview probably needs to change from a dialog destination to a fragment destination, and the layout may need its own toolbar or background now that the dialog theme no longer supplies one. Anything that called dialog-only APIs such as dismiss() on this fragment needs a look. A test should check that opening a preview pushes a normal destination, that back returns to the previous screen, and that the pager still pages through the given paths.